The result-reveal helper is duplicated under several names and packages across the calculator screens: the lib.core, moduli.comuni, shared.android and b.a.c utils packages, and a Kotlin it.Bratatix.utils one. Every copy of AnimazioneRisultati has to be kept in step by hand. The resistor colour-code screen and the others should all use one shared helper, so that showing and hiding results behaves the same everywhere and is maintained in one place.

Today ActivityCodiceResistore imports lib.core.utils.AnimazioneRisultati. In its setup it builds one of these around textViewRisultato, calls prepara(), and passes it on. The public calculate method also takes an AnimazioneRisultati parameter. The inductor screen follows the same pattern, while other screens call nascondiRisultato, nascondiSubito, inizializza, preparaAnimazioneTesto or preparaAnimazioneTabella on their own copies. I point everything at the single it.Bratatix.androidutils.ResultViewHelper. I swap the import, the constructor call and the parameter type, and keep the local variable name and the prepara() call as they are. That keeps the edit mechanical rather than renaming every field too.

The shared class probably has to expose every method name those screens call, prepara included. I still need to check that it does. The click listeners that receive the helper, such as the resistor colour listeners and CodiceInduttoreClickListener, need their parameter types switched as well. The old class copies can go once nothing else imports them. A test should check that the result view starts hidden and is revealed after a valid calculation on this screen.